The content API tests cover the frames menu and the quotes cards, but nothing checks the filter screen, which loads its effects from the content server through the api client, service and call helper. A regression there would go unnoticed. I want tests that open the filter screen and check two outcomes. With a working setup, the list shows the filters the server offers in this package's "Filters" folder. With a wrong api key, the server answers with an error and the filter list stays empty rather than showing anything stale or crashing.

In ContentApiTest, each test reaches the home screen through MoreAppsTest.homeFromSplash, opens a screen with Screens.start and asserts the adapter count of a RecyclerView through the list helper. The frames test expects 2 items from MenuActivity, and the quotes test checks three greeting cards. RoseFilterActivity has no test, so the path through ApiClient, ApiService and ApiCallHelper that fills rvStyle is unpinned.

The filter screen needs more setup than the others. It probably reads its working image from SharedBitmaps.sharedBitmap, so I create a small 64 by 64 ARGB_8888 bitmap before starting it. It is told why it was opened through the AppConstants.openFromKey extra set to openFilterKey. For the positive test I also pass the "booleanServicfeStatus" extra as true. The name is unclear, but it appears to gate whether the screen asks the server at all. Against the test server I expect three entries in rvStyle for this package's Filters folder.

For the negative case I write "not-the-key" into PrefStore under AppConfig.apiKey after the home screen is up. That way it overrides whatever the splash flow stored, and the effect request comes back as an error. I leave out the service-status extra here, and that still needs a look in the activity to be sure the request is made anyway. The list helper is no use here. It probably waits for or expects a populated adapter, and the point is that nothing arrives. Instead I take rvStyle directly and spend about 2000 ms alternating Thread.sleep(20) with Screens.idle(50). This lets the background call fail and any main-thread callback run. Then I assert that the adapter is still null. A shorter fixed wait could pass before the error answer lands and prove nothing.

The test file needs imports for Bitmap, AppConfig, SharedBitmaps, AppConstants and RoseFilterActivity. I should confirm that RecyclerView and assertNull are already imported. The api key preference may leak into later tests if PrefStore is not reset between runs. That needs checking, or the negative test could break the positive one depending on order. No production code changes.